The static field AlvonixTDApp.volume has nothing to do with audio. It is the game-speed multiplier that the double-speed latch toggles between 0.5 and 1.0, and creep speed and animation timing are scaled by it. The name misleads anyone reading or changing speed logic. It should carry a name that says what it does.

In Missile, a stun hit on anything that is not a ChainTower sets the target's speed to baseSpeed × AlvonixTDApp.volume × 0.5. The same field feeds several other places. Creep.updateSpeed and the stun-expiry reset use it. Tower2's level-3 slow uses it. WaveSpawner's initial speed assignment uses it. Creep.updateFrameDurations picks a 60 or 90 delay depending on whether the field is above 0.5. TouchHandler's rightLatch flips it between 0.5F and 1.0F, and GameStateHelper.resetState puts it back to 0.5. No code treats it as audio volume, so the name itself is the only problem.

I'll rename the field to speedFactor in AlvonixTDApp and update every reader and writer, including the comments that mention it. Comments in Tower2 already say "speedFactor". Keeping volume as an alias would let the two names drift apart, so I won't.

The rename has to change no behaviour. The default stays 0.5 and the multipliers stay the same. A check that the game compiles is enough. Stun and toggle speeds should come out unchanged, for example baseSpeed 2 at factor 1 still gives 1 when stunned. I still need to grep for any other remaining references to volume.